The boolean parameter of `Config.initHomedPreferences` is misspelled as "connnect", with three n's. It reads like a typo, is awkward to search for, and looks sloppy in a class that other code calls. It should be spelled "connect", and behaviour should stay exactly the same.

`initHomedPreferences(Context ctx, boolean connnect)` reads the "homed" SharedPreferences into static fields such as uid, uid_int, is_super_user, islogin and icon_url. If islogin equals 1 and the flag is true, it then calls `WebSocketManager.getInstance(ctx).connect()`. The only problem is the triple-n spelling of the parameter. It is used in exactly two places: the signature and the condition `islogin == 1 && connnect`.

Java parameter names are not part of the call signature, so renaming it needs no changes at call sites, and compiled callers are unaffected. I rename both occurrences together. The new name, `connect`, doesn't collide with anything that matters: the `connect()` call is a method on the WebSocketManager instance, so it can't be confused with a local variable. Nothing else needs to change. A test would just check that the websocket connection still starts only when login is 1 and the flag is true.